The user's consent choice from the consent dialog never reaches Google Analytics, so measurement runs without the user's ad and analytics storage decisions. Once consent is given, it should be passed on. Tests should be able to confirm this in every test, not only in the first one that runs.

Today StartedApp resets some SDK state for each test and calls FirebaseApp.initializeApp with the current Robolectric application. Google Analytics' measurement is not reset. The FirebaseAnalytics instance, its API object and the measurement object are each probably held in a static field of their own class, and each keeps the application of the test that first created it. A new test that checks the measurement's "consent_settings" preference therefore reads its own application's preferences, while the SDK may still write to an earlier test's application. The check would then probably pass or fail depending on test order.

The fix is to clear those statics so the current application builds them again. The field names are unclear, so I find each one by what it is: the single static field whose type is its own class. If the SDK changes, Class.forName or single() will throw and fail loudly rather than silently leave stale state behind. The production side needs a Google Analytics consent initializer among the cmpDependentInitializers. A new StartupHooksTest should agree to all through Didomi, run the hooks, and wait until "consent_settings" reads "G111".